When the server reply in ActivityFound can't be parsed, for example an empty result, nothing happens. The error is only printed and the screen stays as it was. The user should be told, with the existing url_wrong message, that the server address is probably wrong or unreachable.

In ActivityFound's onPostExecute, the result string goes straight into new JSONObject. An empty or malformed body throws a JSONException. The catch block only calls printStackTrace, so the user gets no feedback and the screen does not change. The "Fehler" handling that sends the user to LoginActivity never runs in that case, because parsing fails first. The likely cause is a bad or missing stored url, which the url_wrong string already describes.

I'll add a short Toast with R.string.url_wrong in the JSONException catch, using getBaseContext() because this is an Activity. I won't validate the result before parsing. The catch already covers empty and truncated bodies alike, and ActivityMatch and FragmentVisitorList are getting the same treatment, so this keeps the three screens consistent. The comment above the parse needs updating. A test should feed an empty result and check that the url_wrong toast appears.